The package card base no longer builds against the current version of the card component library. The package-card builder, the card header and several shared helpers have been renamed or reshaped, and the sibling package cards are moving to the new forms. This card should build against the current library and look and behave exactly as it does now. That covers which header appears, the spacing, the rows and their order, whether a price row shows, the promotion footer and its theme, and every click handler. Without this the card screens cannot ship.

Today `PackageCardBase` builds its card through the older builder vocabulary. `PackageSim` takes `themeMode` and `gradientColors`. Inside it, the code sets `logo` and `onIconClick`, fills `headers { add(...) }` and `rows { add(...) }`, and calls `footers(themeMode = ...)` with `brush(...)`, `flag(true)` and `add(Footer.Promotion2(...))`. `CardHeader` is called with `gradientColors`, `onIconClick`, `text` and `icon`. The freemium checks are `hasHeader()` and `hasFreeLabel()`, the discount test is the `discount.bothNotNull(discountedPrice)` extension, and the constructor takes a `UiPackageStyle`. None of these match the current library. In `UIHeaderPackage` and `UITopUpPackage` the same concepts are written as `style`/`colors`, `section { ... }` with receiver-style `.add()`, `UIPackageStyle`, `freemiumItem.isRow()` and `NullChecks.bothNotNull(a, b)`.

I want a faithful translation, not a redesign. I could add a thin adapter that keeps the old names alive, but that leaves this file speaking a dialect nobody else uses and hides the real API. The siblings are written straight against the new builder, so this file should be too. The header becomes `header { Header.OperatorHeader(...).add() }`, the rows go into `section`, and the footer sets `background` and `useStrongSectionDivider` as properties rather than calling `brush`/`flag`. `logo` becomes `link`, and the builder's click becomes `onClick`. I will also use `NullChecks.bothNotNull` in both places it is tested, matching the siblings.

The promotion footer now uses `Footer.Promotion`, which I expect takes non-null discount values. The `when` branch has already checked both values through `NullChecks.bothNotNull`, but a plain function call gives no smart cast, so I need `discount!!` and `discountedPrice!!` there. The asserts rest on that guard, and a comment keeping the footer condition identical to `hasDiscount && hasStock` already exists. I should confirm that `Promotion` is the current form of `Promotion2`, with the same argument order and the same click behaviour for `onFooterClick`.

Several behaviours must survive. The freemium header still wins over the popular one and still fires `onAction`, while the popular header fires `onIconClick`. The spacing condition has to mirror the header branches, so both switch from `hasHeader()` to `isHeader()` together. I need to check that `isHeader()` and `isRow()` really mean what `hasHeader()` and `hasFreeLabel()` meant. I also need to check that `Spacing.VerticalSpacing(8.dp)` passed positionally still means top-only padding; if the first parameter is not `top`, the layout shifts. An empty country list still falls through to `SingleCountryCoverage("")`. The row order stays the same: freemium label, coverage, data, voice, SMS, validity, then price. Out of stock still means no price row, and the footer theme is still forced Light only for an in-stock promotion.

Other spots need a look. `CardHeader` takes `colors`, `onClick`, `title` and `drawableUrl` now. `UIHeaderPackage` passes `gradient.colors` to `PackageSim`, while here `cardBodyGradient` is passed directly to both `CardHeader` and `PackageSim`, so I must confirm its type already fits the `colors` parameter. Callers that construct the subclasses with `UiPackageStyle` have to move to `UIPackageStyle`.

A test should pin down the observable card. It should cover freemium-versus-popular header selection and which callback each header fires, top-only versus uniform spacing, and the exact row sequence including the empty-country case. It should check that the price row is absent without stock, and that `DiscountPrice` rather than `Price2` appears when both discount values exist. It should confirm that the promotion footer, strong divider and forced Light footer theme appear only when both values exist and stock is available. Finally, it should check that tapping the footer invokes `onFooterClick`.